In the horizontal tile converter, tracks are flagged as explicit whenever the artwork type equals 7, even when their parental controls report no explicit language. This mislabels clean tracks as explicit. The explicit flag should reflect only the track's own parental-control data.

Right now `isExplicit` is true if `track.parentalControls?.hasExplicitLanguage == true` or if `artworkType == 7`. The second condition ties the explicit badge to how the artwork is classified, which has nothing to do with the track's content. So any track rendered with that artwork type shows as explicit even when its parental controls say otherwise, or are missing. Clean content then gets an explicit marker and may be filtered out for users with explicit content blocked.

I'll drop the artwork-type clause and keep only the parental-controls check. That leaves a null `parentalControls` evaluating to false, which is the intended default. I shouldn't tweak the magic number or add a second flag, because artwork type simply isn't a signal for explicitness. `artworkType` may still be used elsewhere in the converter, so I'll leave it in place. A test should convert a track with artwork type 7 and no explicit language and assert `isExplicit` is false. It should also check that a track with `hasExplicitLanguage` true stays explicit.